The location and theme selection screens each talk to user data, saved preferences and the shared list base class through a different set of helpers. This one uses its own user helper, its own preferences wrapper and a list base class from a separate package. That patchwork is hard to keep building and keep consistent. I want these view models to use the same user helper, the same preferences utility and the project's own base list view model, with no change in behaviour.

Right now SelectLocationViewModel extends base.AppListViewModel. It reads the saved city code from the "City_data" prefs through SharedPrefs, with "101220101" as the default. It gets the user from UserHelper.getUser and, in init, runs UserHelper.queryStatus inside execute. The sibling view models for location and theme each use yet another name: AhzyLib, UserManager, PreferenceStore or SharedPrefs, and in one case a plain BaseViewModel. The cleanest fix is to move them all onto one set: CommonLib for the user lookup and the status query, SpUtils for prefs, and the project's MYBaseListViewModel as the parent. SelectLocationListViewModel already extends MYBaseListViewModel and SelectThemeViewModel already imports SpUtils. Adding yet another adapter layer would only add a fourth naming scheme.

Behaviour has to stay the same. That covers the default city code, a null status becoming false, and refreshUserStatus leaving statusLiveData untouched when there is no user. In init, the success branch writes to loadingLiveData rather than statusLiveData. I keep that as it is here, but it is unclear and probably deserves a separate look. I still need to confirm that MYBaseListViewModel supplies execute, loadingLiveData and the loadList contract this class relies on. The theme view models also need the generic type argument and the renamed loadList override. A test should check three things: the default code appears when the prefs are empty, a null status lands as false, and a refresh with no user keeps the previous status value.